The Robolectric tests that wait for work finishing on real background threads each carry their own polling helper. They use different loop counts and sleep intervals, and they idle the main looper before or after sleeping in different orders. The wallpaper store tests even borrow the theme store test's package-private helper. This duplication makes timeouts inconsistent and ties unrelated test classes together. I want one shared way to wait for a condition while draining the main looper, usable from test classes in any package. Each suite should use it instead of a private copy, and every test should still pass as before.

Right now WallpaperStoreTest does not have its own wait. In its config fetch, its WallpaperSetActivity and WallpaperCropperActivity setups, and its three wallpaper-target checks, it calls ThemeStoreTest.waitFor. That helper is a static, package-private method in ThemeStoreTest. It takes a Callable<Boolean> and loops up to 400 times, idling the main looper and sleeping 10 ms until the condition holds. Then it asserts "timed out". QuickSettingActivityTest has a private await over a BooleanSupplier that loops up to 250 times, sleeping 20 ms before each idle. AdManagerTest has its own await too. These are three copies of the same idea with different bounds and ordering, and one test class depends on another's internals just to borrow a loop.

The underlying need is the same everywhere. Background work runs on real threads and posts its result through the main looper, so a test has to keep idling that looper until some observable state appears. I'm putting that in one public static helper, Widgets.waitFor in com.p.launcher.widget.custom. These tests live in different packages, so a package-private helper in one of them can't serve the others. It also makes no sense for ThemeStoreTest to be the owner. I could make ThemeStoreTest.waitFor public and point everyone at it, but that keeps the coupling between test classes that have nothing to do with each other. A neutral helper is cleaner.

For WallpaperStoreTest the work is mechanical. I add the import for Widgets and swap each ThemeStoreTest.waitFor call for Widgets.waitFor. The conditions stay exactly as they are: the service stopping itself, the large image view holding a BitmapDrawable 90 pixels wide, the lock or system wallpaper bitmap being set, the cropper's decodedBitmap being non-null, and the saved thumb/sea.png existing. One call passes a method reference, saved::isFile, so the shared helper's parameter type has to accept both lambdas and method references returning boolean. A Callable<Boolean> or a BooleanSupplier would both do.

Some details need care. The old helpers differ in whether they idle before or after sleeping, and in total budget. The 400×10 ms and 250×20 ms loops give different maximum waits. The shared helper probably needs a budget at least as large as the larger of these, or slower tests may start timing out. It also has to idle the main looper inside the loop, not only sleep, because results such as the service's stopSelf or the adapter count only land there. If its signature declares a checked exception, the calling test methods must declare it. Those in WallpaperStoreTest probably already throw Exception, but I should confirm. The explicit looper idles that follow some waits, like the one after the config service stops, stay where they are.

Beyond this file, ThemeStoreTest loses its waitFor along with the now-unused Callable import and calls the shared helper itself. MineTabTest switches from ThemeStoreTest.waitFor. QuickSettingActivityTest drops its await and its Looper and BooleanSupplier imports, and keeps its comment about the real thread next to the call. AdManagerTest drops its await and BooleanSupplier import. I still need to look for any other callers of the removed helpers.

No production behaviour changes, so no new test is needed. The check is that every existing test still passes: the wallpaper set and crop flows, the theme download and apply, the Mine tab listings, the first-run guide list, and the ad preload. A condition that never becomes true should still fail with an assertion rather than hang.